Each paged list response model, such as TopHits, declares its own copy of the status, message and last-page fields and their getters. Keeping that boilerplate in step across a dozen classes invites drift. The shared response fields should live in one place, with JSON parsing unchanged.

TopHits today holds four Gson-mapped fields: status, message, songs and last_page. It has getters for each. Nueva, Favorite, Podcast, Artist, MusicVarida, AlbumSong, ArtistAlbum and PlaylistSong repeat the same status, message and last_page trio word for word. SongCount and MainShareCountData carry only status and message. I'll pull status and message into an ApiStatus base class. A paged subclass of it, ApiPage, adds lastPage. TopHits then extends ApiPage and keeps only its songs list and getSongs. I'm using two levels, not one class with all three fields, so that SongCount and MainShareCountData don't pick up a lastPage they never receive.

Gson walks the superclass hierarchy, so private annotated fields on a parent class are still filled from the JSON. The getter names getStatus, getMessage and getLastPage stay the same, so callers probably need no edits, but a quick build will confirm it. One catch is that Gson rejects a subclass that declares a field with the same serialized name as a parent field, so no subclass may keep its own status, message or last_page. A test should parse a sample TopHits response and check that status, message, lastPage and songs all come through.